The loop in UISpriteManager that builds UI sprites from the JSON "list" keeps each entry in a variable called `tmp`, which says nothing about what it holds. Readers should be able to tell at a glance that it is the current list item. Behaviour must not change.

Right now the method reads `numchild` from `uiConfig` to size `uiSpriteArr`. It walks `data` by index and, for each entry, checks `getString("type")` against "tf" or "img". It builds a `UISprite_Tf` or a `UISprite_Img` and stores it at that sprite's own `index`. The entry variable is `tmp`, which hides that it is one element of `list`. I'm renaming it to `item` throughout: the declaration next to `data`, the `data.get(i)` assignment, both type checks, and both constructor calls.

I'm keeping the structure as is. I'm not turning the index loop into a for-each over the JsonValue, and I'm not pulling the type string into a local. Either would go beyond a rename and could blur what a reviewer has to check. The same generic-name cleanup is happening in SeriesSprite and NumberSprite, so this fits that effort. No new test is needed. Existing behaviour should hold: unknown types are dropped, a repeated index overwrites the earlier entry, and unused slots stay null.